Contact cards made in the generator put the address in the wrong vCard slots: the street ends up where a reader expects the PO box, and the city where it expects the extended address. Other scanners and contact apps then show or import the address wrongly. The generated ADR line should follow the vCard order so each part lands in its proper field. While touching this, the generator tests should also cover CODE 128 text with a space and a slash, and check that recolouring shared text before pressing generate still shows that text.

Today the contact-card branch builds the address as "ADR:" followed by fields 7 to 11 joined by semicolons, treating them as street;city;state;postcode;country. vCard 3.0 defines seven ADR components: PO box, extended address, street, locality, region, postal code, country. Since the first two are missing, every value shifts two places left. The fix prepends ";;" so the two leading slots stay empty and street through country line up. I prefer that to adding PO box or extended inputs, which the form doesn't ask for. The comment beside that line also needs rewriting, since it currently describes the shorter order with the "ADR:Main St;;;;" example. The test row for the contact card, with Main St and Berlin and empty state, postcode and country, must then expect "ADR:;;Main St;Berlin;;;". This pins both the two empty leading slots and the empty trailing ones.

In the format-spinner test, the CODE 128 row currently uses "ABC-123". I want it to use "ABC 12/3" so the round trip covers a space and a slash. The hint for that row groups CODE 128 with Data Matrix and Aztec, which probably means it accepts a wider character set than the CODE 93 and 39 rows. Test data without such characters doesn't really show that.

For the share path, the test already checks that text received from another app is shown, decodes correctly and is recorded once. I'll add a step that opens the colour dialog with color_layout_btn, confirms with okColorButton, drains pending work, and decodes the shown code again. It should still read the shared text, because recolouring without a prior press of generate could otherwise redraw from something else. I still need to check whether this passes against the current activity.